Wiring up the guide toolbar item still goes through the old `ToolbarHelper` object in the damagetags package, and the guide binder is a free function that takes the view model as its first argument. The rest of the car capture flow now calls top-level toolbar helpers from that package and reads its options off `CarModeFlowViewModel`. This file should follow the same style, so callers can bind the guide directly on the view model and nothing depends on `ToolbarHelper` any more.

Right now `bindToolbarGuide(vm, toolbar, addMenuItem)` reads `vm.guideConfig`. If it is null, it does nothing. Otherwise it starts `CarSessionGuideActivity.startGuide` with show = false and back = false. When `addMenuItem` is true, it also calls `ToolbarHelper.addGuideItem(toolbar, vm.isFyuseGuideEnabled)` with a callback that reopens the guide. The damagetags package now offers `addGuideItem` as a top-level function, and other screens import it that way, so the object-style call is out of step with them. Probably `ToolbarHelper` is going away altogether.

I'll make `bindToolbarGuide` an extension on `CarModeFlowViewModel` and keep a local `vm = this` so the body barely changes. The import becomes `damagetags.addGuideItem`, and the menu item is added with `toolbar.addGuideItem(vm.isFyuseGuideEnabled)`. The null-guide early exit, the `addMenuItem = true` default and the start arguments all stay as they are. Every caller that passes the view model positionally needs to become `vm.bindToolbarGuide(toolbar)`, and I still need to find those calls. A test should pin two things: no guide config means no start and no menu item, and `addMenuItem = false` still starts the guide silently without adding the item.